The splash screen's version check treats version names as decimal numbers. App version "2.10" reads as 2.1 and so counts as older than server "2.9", which sends up-to-date users to the forced update screen. An equal version that is written differently ("2.0" against "2") also lands there. Versions should be compared part by part. A server answer that cannot be read should open the app, as a missing answer already does, and should not leave the user stuck on the splash screen.

When the app and server versions differ as strings, the current code compares Float.parseFloat(appVersion) with Float.parseFloat(apiVersion) and opens the app only on a strict greater-than. Floats lose the meaning of dotted versions: "2.10" becomes 2.1, which is less than 2.9. "2.10.1" will not parse at all. Strings that differ but hold the same number fail the strict check and force an update. If parsing throws, the catch block only calls Common.exception, and nothing opens.

I'll add a small compareVersions that splits on dots and compares each part as an integer. A missing part counts as 0, so "2" equals "2.0", and I'll open the app when the result is >= 0. Splitting is better than tweaking the float parse, because no number format can keep "2.10" above "2.9". A suffix such as "2.11-beta" throws NumberFormatException. I'll let that reach the existing catch and call openApp() there, the same as when the server sends no answer. The forced-update flag is not touched on that path. A test should set the local versionName to "2.10" and check three server versions: "2.9" opens the app, "2.10.1" leads to the update screen, and "2.11-beta" opens the app.